DialogStorageSaver, which marks a dialog as seen for an order once it has loaded, is built on unclear names for the unit value, the one-argument function interface and the lambda base class. It should use the standard Kotlin runtime types instead, matching the sibling callback classes, so the code reads plainly.

Today DialogStorageSaver extends m_2 and implements l_2. Its h override casts the argument to DialogData, calls save, and returns u_2.a. Those names say nothing about what they are, although they play the roles of Kotlin's Lambda, Function1 and Unit. The other callback classes, such as UpgradeResultTracker, RationaleResultTracker, StepOptionRestorer and the date listener in TimeOptionDialogKt, are moving to the same Kotlin types. This class should follow so the codebase stays consistent.

I only swap the three imports, the supertype and interface names, and the returned value to Unit.INSTANCE. The viewModel and orderId fields, the save logic and the name of the h override all stay as they are, so behaviour should not change. I still need to check that h lines up with the method that callers of this Function1 actually invoke. I also need to check that the constructor's super call suits Lambda's arity. A test should pin down that calling h with a DialogData marks that dialog as seen for the order and returns Unit.INSTANCE.